The "no longer remind me" action on the out-of-stock message list has two faults. The confirm dialog opens whenever a product has an id, but the request sends its productid as a number, so a missing or non-numeric productid crashes the tap. Also, when the reply arrives, the row removed is picked by the position saved at confirm time. If the list refreshes or pages in between, the wrong row disappears or the index is out of range. The row the user confirmed should be the one removed.

Right now `showConfirm` only checks that `product.id` is non-empty before showing the dialog. The click handler then calls `Integer.valueOf(product.productid)`, a different field. A product with an id but an empty or non-numeric productid passes the guard and then throws. I'll make the guard check `productid` itself. It needs both `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, because `isDigitsOnly` is true for an empty string. Products that fail get no dialog at all, which matches what the comment already promises.

The second problem is the success handler. It calls `data.remove(mPosition)` and `notifyItemRemoved(mPosition)` with the index captured when the user confirmed. The request is asynchronous, so a refresh or a new page can reshape `data` before the reply comes back. That index may then point at another product or past the end of the list. I could try adjusting `mPosition` whenever the list changes, but every path that touches `data` would have to keep it in sync. Instead I'll keep the confirmed product next to the position and look it up with `data.indexOf` when the reply arrives. I'll remove and notify only if it is still found.

`mPosition >= 0` stays as the "request pending" signal, and both fields are reset after handling so a repeated success doesn't remove a second row. `indexOf` depends on how `Product` defines equality. That probably means identity, and it still needs a check. If it is identity and a refresh replaced the objects, nothing is removed, which seems acceptable since the refreshed list came from the server. Tests should cover three cases. First, changing the list between confirm and reply still removes the confirmed product. Second, a product no longer present removes nothing and doesn't crash. Third, an empty or non-numeric productid shows no dialog.